The shared classes this scene depends on have been reorganised. The enemy API, the game-state fields for the global drawing matrix and the saved sound and music preferences, the save call, and the blast effect class all have new names. This scene still uses the old ones, so it no longer builds. It should be brought in line with the current API and keep working exactly as before: the same zoom, the same spark variants, the same enemy spawn timing and positions, and the same persisted sound and music toggles. Otherwise the menu and game sequence cannot run.

Right now the scene's constructor builds its spark bursts from `enemies[i].getWeight()` offset by 29. It fills `blasts` with `FadingSprite(i)` objects. `draw` scales around a fixed pivot through `GameState.drawMatrix`. The two menu toggles write `GameState.musicPref` and `GameState.soundPref` and then call `GameState.savePrefs()`. In the launch sequence, every time `timer % 125 == 10` it calls `start()` and `placeAt(234, 340)` on the next enemy. None of those names match the reorganised classes, so the fix is mostly a careful remapping, not new behaviour.

For the drawing matrix, the other screens now all go through a single `GameState.matrix`. Sharing one matrix is fine here because I call `setScale` on it right before `canvas.setMatrix`, which replaces the whole transform instead of adding to it. The surface view also resets the same matrix for its back-buffer scaling. As far as I can tell that happens after the scene has drawn, so the two uses run one after the other. I'll keep the pivot arithmetic (`baseX + 191`, `baseY + 137` plus the host offsets) unchanged so the zoom in state 1 still grows from the same point.

The preference mapping is where a mistake would be easy and quiet. The surface view now reads `GameState.pickA` to decide `soundEnabled` and `pickB` to decide `musicEnabled`. So the music toggle has to write `pickB` and the sound toggle has to write `pickA`, each with 1 for on and 0 for off as before. Swapping them would still compile but would flip the user's settings on the next launch. The save call becomes `GameState.save()`, which pairs with the `loadState()` used at startup.

On the enemy side, the spark variant index now comes from `getType()` instead of `getWeight()`. The "29 +" offset stays, and so does the comment's example that 6 gives 35. The spawn step becomes `spawn()` followed by `setCenter(234, 340)`, with the sound 21 cue unchanged. I still need to check that `spawn()` does everything the old `start()` did: visibility and the initial state. The comment about all 12 finishing by 1427, before the wait ends at 1500, depends on that.

For the blasts I'll use the effects package's star-burst effect. Its constructor follows the same `(owner, index)` shape as `Burst`, with null and the index. I could keep the old fading sprite as a thin wrapper, but that would leave a second blast class alive when the rest of the project has moved on. Its update and draw methods probably match what the scene loop already calls, but I need to confirm that where `blasts` is used.

For testing, I'd pin down that toggling music or sound updates the right persisted field, and that a relaunch restores the same enabled state. I'd also check that spark variants come out as 29 plus the enemy's type, and that each launched enemy appears centred at 234,340 on the 125-frame cadence. Finally, the state 1 zoom should still scale about the same pivot.